The in-app web page always adds the user's login details (token, user id, password) and payment parameters to whatever address it is opened with, even when that address belongs to another site, such as an outside customer-service page. Links tapped inside the page also load in the same app WebView, whichever site they point to. Only the app's own H5 site should receive login details and run inside this WebView. Pages on other sites should open with their address unchanged, and links to other sites should open in the system browser. This stops account details being sent to third parties.

When a token is present, `MineWebActivity` takes the `url` extra and appends `token`, `loginuid` and `loginpwd` from `PrefsStore`. It also builds `url1` with the payment fields. It does not check where `url` points. Both `shouldOverrideUrlLoading` overrides then call `view.loadUrl` on every navigation, so a page from any host stays inside this WebView. That WebView probably also exposes native interfaces to page script. The cause is simply that no host check happens anywhere.

I'll add a small `isAppHost` helper. It parses the URL and `BaseApplication.appContextName` with `Uri` and compares the two hosts case-insensitively. Matching on the host is stricter than a string-prefix check, which a lookalike host could pass. In the load branch, a non-empty `url` whose host is not the app's is loaded as-is. An empty `url`, or one on the app's host, still goes through the existing token and no-token branches unchanged. In both `shouldOverrideUrlLoading` variants, an outside host goes to `openOutside`, which fires an `ACTION_VIEW` intent and returns true, so the WebView keeps its current page. I catch `ActivityNotFoundException` so a link with no handler doesn't crash the screen. I'm not rewriting the outside URL to strip parameters, because a foreign page should never receive them in the first place.

Edge cases. If `appContextName` is empty, the helper returns false for everything. Every page then loads bare and every link goes outside, which is the cautious side to fail on. Ports and schemes are ignored, and subdomains of the app host count as outside. That probably needs a look if the H5 site spans several subdomains. Links with no host, such as `tel:` or `mailto:`, also go to the system, which is likely fine. The pre-O branch of the string override still calls `view.loadUrl` for the app host as before. The activity needs the new `ActivityNotFoundException` and `Intent` imports.

Tests should cover three things. Opening the activity with an outside `url` must make the last loaded URL exactly that address, with no token. Opening it with the app's base plus a path must still load a URL containing the token. Calling `shouldOverrideUrlLoading` with an outside link must leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is that link.